The @ channel cannot tell which message series is current, so the channel screen cannot open on it. The app needs a way to ask the backend for the current @ series, so the channel's home view can load it alongside the per-series share cards.

AtMessageApiService already covers the per-series work: loading a single series, message lists, comments, famous people and classify options through getOptionChildrenById. It has no call that returns the series currently in effect, which the new AtHomeVM needs for loadAllSeries. The backend exposes this as api/series/current with no parameters, so the natural fit is one more suspend GET in this interface. Following the others, it returns an AppResult around a nullable AtSeriesModel and needs that model imported.

Keeping it nullable matters. The server may have no current series, and the shared call helper passes data through as T?, so callers must already cope with null. I keep the endpoint in this service rather than a general one because every other @ endpoint lives here. A test should pin the path and the GET method, and should check that a success with a null body still reaches the success callback without a crash.